LoginTest starts BgService on its own setup path, and that path does not pause Robolectric's choreographer the way AppHost.start does. Choreographer frames can then run without the test moving its clock, so the test behaves differently from the app host. Frames should run only when the test advances time.

In LoginTest's setup, the test calls StandIns.start(), ends any running BgService through AppHost.endService(), installs a TestScheduler as the computation scheduler through RxJavaHooks, and then calls Robolectric.setupService(BgService.class). The idea is that the 3-minute heartbeat, and everything else time-driven, moves only when the test moves the clock. The setup never pauses the Robolectric choreographer, though. According to the note I'm writing next to the call, AppHost.start does pause it, so that frames happen only when the clock moves. Without that pause, choreographer callbacks can fire on their own schedule, and the service runs under different timing rules than it does under AppHost.

The fix is to call ShadowChoreographer.setPaused(true) in setup, before the scheduler hook and before the service is created. That way any frame callback the service posts during creation already lands in a paused choreographer. I'm copying the single call rather than routing the test through AppHost.start, probably because the test needs its own service setup and its own clock injection. This is the only file I'm changing. I should still check whether this paused setting carries over into other tests or gets reset between them.